Across the woodpecker dev helper, log calls pass the tag as a literal "woodpecker" string that is copied into dozens of places. This makes the tag easy to mistype and hard to change. Every log call should use one shared tag definition, with no change to what is logged.

In ClearDataItem, the catch block of the clear-data routine calls DevLogger.error with the literal "woodpecker", null and the exception, then returns false. The same hard-coded literal shows up in PanelBase, PanelManager, FloatWinManager, FloatWinBase, BundleInfoPanel, AdPanel, RpcLatencyPanel, RealTimeMonitorChart and LogcatSettingView. Each copy is a separate spelling of the same tag, so nothing keeps them in step. I'll route them all through WoodpeckerConstants.TAG in the util package, next to WoodpeckerUtil. A private static final field per class would still mean many copies, so one shared constant is the better fit.

In this file the only work is swapping the literal and adding the import. The control flow and the false return stay as they are. FloatWinBase and LogcatSettingView get no new import here, so they probably already reference that package; that still needs a check so they compile. The constant's value must stay exactly "woodpecker" so logcat filters keep working. A test could assert that TAG equals "woodpecker".